In the drag-shape tool and the shared accepts check in the tool base class, the local variable that holds e.getModifiers() is named kind. That reads as if it held an event type, when it actually holds the modifier and button bitmask. The masking against SHIFT_MASK, BUTTON1_MASK and requiredModifier is confusing to follow as a result. The variable should be named for what it holds, in every place that reads modifiers the same way. Behaviour must not change.

In mouseDragged, mousePressed and ToolBase.accepts, the code stores e.getModifiers() in a local called kind. It then tests that value against InputEvent.SHIFT_MASK or against BUTTON2_MASK and BUTTON3_MASK. When the middle or right button is down, it clears BUTTON1_MASK. It then requires every bit of requiredModifier to be present. All of that is bitmask work on modifiers, but the name kind suggests an event kind or type. That is the only problem. The logic is fine as it is: the snapping, the dropping of BUTTON1, and the all-bits test stay exactly the same. So I'm renaming kind to mods in all three methods and touching nothing else. mods is short, fits the existing one-line mask expressions, and matches the word "modifier" used in requiredModifier and in the comments.

The pattern in mousePressed is the same as the one in ToolBase.accepts. I could have mousePressed call accepts and remove the duplicate. That would be a structural change, though, not a naming fix, so I'm keeping this step a pure rename and renaming both places together so they keep reading alike. No edge cases change, because every expression keeps its operands and operators. The existing tests for shift-snapping and for modifier acceptance should still pass without changes. That includes a right press failing a requiredModifier that includes BUTTON1_MASK, and extra bits not blocking a press. Any other tool that copied this idiom probably deserves the same rename, which needs a look.